The main activity layout now has a LinearLayout container with the id nativeContainer, which will hold a native ad or a similar inserted view. The main screen's binding does not expose it, so code has to look the view up by hand. The binding should give typed, non-null access to this container and fail as clearly as it does for its other required views if the layout lacks it.

Today ActivityMainBinding holds the LinearLayout root and a single child, navHostFragmentContentMain. Its bind method looks that child up inside a labelled missingId block. If the lookup finds nothing, it resolves the resource name and throws a NullPointerException saying "Missing required view with ID". The root is cast only after the lookups succeed, as the existing comment notes. The layout now has a container with the id nativeContainer, but the binding has no field for it. I'll follow the pattern the class already uses and that other bindings in the project, such as BarcodeReaderMainBinding, use for their own nativeContainer. That means a public final @NonNull LinearLayout field, an extra constructor parameter, and a second findChildViewById lookup inside the same missingId block. I won't make it nullable: the view is treated as required, so a missing id should break out to the same error path.

The constructor's call site in bind has to pass the new argument. I expect it is the only caller, since the constructor is private. Tests should pin down that binding a layout which has both ids fills nativeContainer. They should also check that a layout missing nativeContainer throws the NullPointerException naming that id. A root that is not a LinearLayout should still hit the ClassCastException path only after both children are found.